PolicyPanel, like several other admin panels, carries casts that add nothing because the expression already has the target type. The compiler and IDE warn about each one, which buries real warnings and makes the code harder to read. Remove them without changing behaviour.

In PolicyPanel two casts have no effect. The result of Schedule.createSchedule(1) is cast to the services scheduler Schedule, the same fully qualified type as the declared serverSchedule variable. The result of m_policyTableModel.getValueList(row) is cast to ValueList, which that method probably already returns. The same cleanup is going on in other panels, such as ValueList, NDSNamespace, String and ObjectAttribute casts, so this file should match them.

I will only drop the two casts. The assignments, the try block and the PathFacade cast on vc.createFacade() stay as they are, because that cast does narrow the type. In the schedule assignment I will remove only the cast prefix and keep the call unchanged. The one risk is a return type that is wider than I assume. I should check the declared return types of createSchedule and getValueList, since a wrong guess shows up as a compile error, not a behaviour change. A clean build with fewer warnings is the check. No new test is needed.